Activity result handling in the complaint screens branches on bare numbers such as 30198, 223 and 1452. Readers cannot tell what a result means or which screen sends it, and a value changed in one place can silently stop matching elsewhere. The wanted outcome is that these result codes are referred to by name.

In SubmitComplainActivity, onActivityResult checks resultCode against the literal 30198. That branch dismisses progressDialog and re-enables toolbarRight so the user can submit again. A comment earlier in the file, next to where submitting is disabled, also names 30198 as one of the things that turn it back on. The number means nothing on its own. It is probably the same value NotLoggedActivity returns when it asks the caller to reset, so I'll compare against NotLoggedActivity.RESETNEXT and update the comment to match. Using the sender's named constant keeps one definition, which is better than declaring a second local copy of the number.

The same cleanup applies to FirstStepActivity and SecondChoiceCompanyActivity. There 223 and 1452 become SearchBrandActivity.SUCCESS_BRAND and HOI_COMPLAIT. I'll keep that constant name exactly as declared, even though its spelling is unclear. I still need to check that RESETNEXT really equals 30198 and that NotLoggedActivity sends it with setResult. A test should confirm that returning that result re-enables toolbarRight and dismisses the dialog.